After a lounge payment, the confirmation screen only learns the PNR, surname and itinerary. It does not know which clubs and travellers were paid for, so it cannot show their passes. The confirmation should display exactly the passes for the clubs and passengers the user selected and paid for.

Right now, when the payment flow navigates to the confirmation, the activity fills the intent with PARAM_SURNAME, PARAM_PNR and PARAM_PAYMENT_ITINERARY from `event.details`, and nothing more. The passenger-selection step already collects maps of selected clubs and selected passengers and hands them on toward review. The view model's pass creation keys off `selectedClub` and `selectedPassenger`. So the confirmation also needs those two maps. Without them it has no way to tell which travellers on which flights to build or show passes for. I'd rather carry the selection forward than try to rebuild it from the itinerary details, which don't record what the user picked.

I plan to read both maps off the event as a `ConfirmationModel` and add them under SELECTED_CLUB and SELECTED_PASSENGER. That cast assumes the event reaching this branch really is a `ConfirmationModel`. I still need to check that, because any other event type would make it throw. The maps have to be serializable to go into the intent. The keys must also match what the confirmation screen reads. A test should check that the launched intent carries both extras, equal to the event's maps.